The helper in RegisterActivity that stores a newly registered or logged-in user is spelled "savaUserInfo". Its parameters are named like constants (UID, USER_EMAIL, USER_PWD). This is confusing to read and search for, and it does not follow Java naming conventions. The method and its parameters should have clear, correctly spelled names. Every caller must keep working exactly as it does now.

The static method savaUserInfo checks UserDataDao.instance.userExists for the given uid and, if it returns 0, builds a UserData with the uid, email and password. It sets LAST_SYNC_DATE to null and IS_THIRD_LOGIN to "false". The logic is fine. The problem is the misspelled name and the upper-case parameter names, which look like constants and sit too close to the setter names. I will rename it to saveUserInfo and call the parameters uid, email and pwd. The body stays the same apart from using the new names.

The method is public static, so every call site has to follow. Inside RegisterActivity the registration success path calls it. LoginActivity calls RegisterActivity.savaUserInfo with null email and password. That call needs updating, and I should search the project for any other callers. Other files get the same kind of naming cleanup at the same time. Nothing should change in behaviour, so a test only needs to confirm that everything compiles and that registration still stores the user once.